Tidy up the BillingPlus class and its neighbours without changing behaviour. Several spots are harder to read than they need to be. Strings are turned into ints by boxing and then unboxing them. A Toast uses a bare numeric duration where a named constant exists. One method returns through a temporary variable it does not need. A parameter has a vague name. Readers and reviewers of the billing code should be able to see intent at a glance, and every platform path should behave exactly as it does today.

In the version-check block, BillingPlus calls Integer.valueOf on the stored "version"/"active_type" value and then immediately calls intValue, which boxes only to unbox. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. That matters here, because the comment says an unparseable stored version sends control to the outer catch, skipping uploadPending and the step after the branch. That path must stay identical, and parseInt keeps it. The "9" event still fires only when vc > oldVc.

The other edits are pure readability. getChannelId can return sdkConfig.getChannelCode() directly. The no-more-games Toast passes 1, and the comment already says this equals Toast.LENGTH_LONG, so I use the constant and drop the comment. In onNewIntent I rename paramIntent to intent and update both uses, for Tencent ("33") and MSDK ("50"). The UC branch ("41") does not touch the intent. I am not restructuring the platformId if/else chains or replacing magic platform strings with constants. That would be a larger change with more risk than this pass warrants.

The same kind of cleanup applies elsewhere. ThirdPartyPayChannel has the same valueOf().intValue() pattern, and its comment naming Integer.valueOf needs to say parseInt. Other pay channels, the login observer and the log submit task have leftover unused locals, argN parameter names, literal message codes and a redundant ternary. A test should check three things: a non-numeric stored version still skips uploadPending; a higher version code still sends event "9" once; and onNewIntent still forwards the same intent to each platform handler.